On the coach details screen, pulling up for more comments or students past the last page shows "没有更多数据了", but the page counter stays advanced. After a refresh it never goes back to the first page. Later load-more requests then skip pages or fetch the wrong ones. Paging should stay correct after hitting the end and after a refresh.

In the load-more path, currentPage is apparently incremented before the check against commentMaxPage or studentMaxPage. When the check fails, the code toasts, calls binding.srl.finishLoadMore() and returns, but currentPage keeps the value that is now past the end. Each further pull pushes it higher, so it drifts away from the real last page. I'll decrement currentPage in both early-return branches so it stays at the last valid page. A decrement fits better than a clamp here, because the increment probably happens right before the check and undoing it is symmetric.

The other half of the problem is in the handler that reloads the full bean: it rebuilds commentList and resets the max pages, but leaves currentPage, studentPage and commentPage as they were. I'll reset all three to 1 there, next to where the max pages are assigned. I still need to check how studentPage and commentPage are used elsewhere. A test should repeatedly load more past the end, then refresh, then load more, and confirm that page 2 is requested.